The schedule edit dialog listener is still tied to the old CalendarActivity. The calendar screen and its schedule data now live in MainFragment, so editing a schedule entry from that screen cannot be wired to the fragment. The listener should work with MainFragment so that editing schedules keeps working.

ScheduleEditListener keeps a public final `activity` field typed as CalendarActivity and takes one in its constructor, along with `position` and `day`. Per its comments, it reads the activity's scheduleTagArray and scheduleDisplayArray and uses `day` to find the old row to replace on save. The state now lives in MainFragment, so the fragment cannot construct this listener. DeleteConfirmListener, DateConvertListener, ScheduleAddListener and MonthlyScheduleActivity's activityStack use are moving to MainFragment as well.

The narrowest fix is to import app.calendar.ui2.MainFragment and change only the field and constructor types. I keep the names `activity` and `calendarActivity` so the body stays as it is. Some MainFragment fields are being renamed, such as db to database, so I still need to check that every member this body touches exists on MainFragment with a matching type. A test should build the listener from a MainFragment, save an edit, and confirm the old row for `day` is replaced by one row built from the form.